When an organiser picks an enrolment deadline and spins the hour and minute wheels to their last items, the time should read 23:59 on the chosen day and never roll over to a time on the next day. Only a regression test guarding this is wanted.

Only a test is needed. The enrolment deadline is set in the arrange screen opened from AddArrangeActivity by tapping active_enroll_time_view, and the result is shown in active_enroll_time_text. The hour wheel ends at 23 and the minute wheel at 59. I want to check that flinging both past their ends stops them on those last items, so the text shows 23:59 of the day picked. An out-of-range hour or minute must not be carried into the next day. I probably should not touch the picker code. I should check how the date helper maps its arguments (1, 9, 99, 99): it seems to mean a year ahead, day 9, with the hour and minute overshooting.

The test opens the activity with a fresh ActiveLine, taps add_arrange_button, and moves to the child screen. It then opens the deadline picker and flings the wheels. The expected text is built from the current Calendar as year plus one and the current month, and it must equal the exact form "yyyy-MM-09 23:59". Basing the year and month on the running clock keeps the test from breaking as dates pass. Day 9 exists in every month, so the picked day is always valid.